The predicate in the entity mixin that decides whether a dragon egg gets rescued from the void is called `shouldDoThing`. The name says nothing about what it checks. A clear name would make the void-rescue logic easier to read and maintain, with behaviour left exactly as it is.

The private `@Unique` helper `shouldDoThing` in `EntityMixin` returns true when the entity is an `ItemEntity` whose item is `Items.DRAGON_EGG`, possibly combined with further conditions past the part of the body I have open. Two places call it. One is `dragonEggBelowWorld`, which cancels `onBelowWorld` and calls `bounce()`. The other is the check that compares `getY()` against `level().getMinY()`, clamps the position to `minY`, and bounces. The name hides all of that, so a reader has to open the method to learn that it gates rescuing the egg from the void.

I'm renaming it to `shouldSaveFromVoid` and updating both call sites. The body, including the comment about the `ItemEntity` test running first so the cast in `bounce` stays valid, stays the same. Because the method is `@Unique` and private, nothing outside this mixin should reference it, but I'll still search the project to be sure. This is behaviour-neutral, so a void-bounce test covering a dragon egg below `minY` should pass unchanged.